The NFC completion check does not work reliably. It reads nothing from a tag unless NfcV happens to be the first technology the tag reports. After a read, the tag connection is never released, which can make the next scan fail. The value saved as the tag data is also taken from the wrong place when the data right after the status byte starts with zero digits, so a good tag can be read as the wrong value. The check should find NfcV wherever it appears in the tech list, always release the connection, and read the value from a fixed position in the response.

Right now the loop over `techList` has the NfcV comparison inside its condition. The loop therefore stops at the first entry that is not "android.nfc.tech.NfcV" and never reaches NfcV if it is listed later. I want the loop to run over the whole list, skip entries that don't match, and do the read for each NfcV entry. The `NfcV` handle is obtained inside the `try`, and nothing closes it on success or on any of the error paths. I'll get the handle before the `try` and close it in a `finally`. An `IOException` from `close()` gets swallowed so it can't replace the success or error state that is already set. Because the tech list says NfcV is present, `NfcV.get` should return a handle, but it's worth confirming it can't be null there.

Parsing is the bigger problem. The current code strips every leading '0' from the hex string and then keeps the first 18 characters. The first byte of the response is the status byte, so its "00" gets removed, which is the intent. But any zero nibbles at the start of the data get removed too, the window shifts, and `tagData` ends up as the wrong two characters. Stripping only one fixed "00" would break the same way if the status byte were ever nonzero. Skipping exactly two characters and keeping characters 2 through 19 ties the window to byte positions and not to the content. `tagData` stays the last two characters of that window. For "00ABCDEF…" the window still starts at "AB", so the comment example still holds, and I'll update the rest of the comment to describe the new rule.

Edge cases: with this approach the response must have at least 20 hex characters. I need to check whether the existing catch blocks handle the out-of-range failure from a short response, or whether that case needs its own error state. Tests should cover these cases: a tech list where NfcV is not first; data that starts with zero digits after a "00" status byte; and a response that is too short. They should also verify that `close()` runs on success, when `connect` throws, and when `transceive` throws.